Mass approval returns to the previous view before the server has answered. When records are selected and confirmed, the screen closes, refilters and goes back straight away, while the approval requests are still in flight. The user can land on a view that does not yet reflect the approvals, and the early refilter is wasted. The return should happen only once every request for the selected records has answered, whether it succeeded or failed. Each successful response should still refresh the list as it does today.

Today the confirm handler loops over `list.getSelection()` and, for each record, fires two data requests with callbacks. Each callback shows any error through `WinModalError.mostrarMensaje` and, on success, calls `eventoFiltrarTransaction()`. Right after the loop, the handler destroys the window and calls `eventoFiltrarTransaction()` and `eventoVolverTransaction()` straight away, without waiting. The comment there admits this. So the return to the previous view races the server responses, and an extra refilter runs against data that has not changed yet.

I want the return to wait for the last response. Before the loop I set a shared counter to twice the selection length, because there are two requests per record. I use a one-element final int array so the anonymous callbacks can decrement it. Every callback decrements the counter whatever its status. On success it still refilters. When the counter reaches zero it calls `eventoVolverTransaction()`. Failed responses count too, so one error cannot leave the screen stuck. Destroying the window stays where it is, so the user is not held on a closed dialog. I drop the immediate refilter and return, and I update the comment to match. I also drop the empty initializer on `estados`. I still need to check that every read of it happens after it is assigned, because otherwise it would be null.

The counter only works if both requests really go out for every selected record. If either call is conditional, the count never reaches zero, and I need to confirm that. A test should check three things: the return does not fire until the last callback, it fires exactly once when some responses fail, and a refilter runs only for each successful response.